On the upload-case screen, taking a photo with the camera and then backing out still tries to upload a photo, because the cancelled capture is handled like a successful one. Denying the camera and storage permission request also makes the prompt reappear again and again, even after the user chooses not to be asked again, and an empty permission result can crash the screen. Cancelling or refusing should quietly do nothing.

In onActivityResult, the camera branch for requestCode 161 runs whatever the result code is. It builds a Uri from PhotoUtils.getFile() and passes its path to mPresenter.setPhotos2(1, ...). When the user cancels, the file is probably missing or empty, and we still hand it on. Requiring resultCode == RESULT_OK on that branch is enough. The gallery branch above it is left as it is. In onRequestPermissionsResult for code 113, grantResults[0] is read without a length check. Android can deliver an empty array when the request is interrupted, so that read can throw. Any denial also calls requestPermissions again straight away. Once "don't ask again" is set, Android can deny a repeat request without showing anything, so this becomes a silent re-request loop.

My fix is to guard both checks with grantResults.length > 0. I only re-request when ActivityCompat.shouldShowRequestPermissionRationale reports true for CAMERA, which is false after a permanent denial. I key on CAMERA only because the existing code only inspects the first result. Storage denial on its own stays unhandled, and I'm updating the comment to match. A test should check that a cancelled capture never calls setPhotos2, that an empty grantResults does not crash, and that a permanent denial does not trigger another request.